The suspend block that holds the guard mutex and waits for cancellation treats its second argument as a downloader. In practice that argument is an Android platform text input session, and the cast does not match. The frame-requesting path also rejects contexts by a generic placeholder key. Both should reflect the real types. Contexts carrying an infinite animation policy should be refused before any frame is requested.

Right now, once the block resumes, the code casts `second` to `Downloader`. It then reads `guard` from it, locks the guard's mutex, stores a `GuardedForwarder` in `guard.current`, and registers a `CancelHandler` built from the scope and that downloader. The object that actually arrives is an `AndroidPlatformTextInputSession`, so the cast is wrong. I'll cast to the session type and pass the session both to the guard lookup and to `CancelHandler`. That keeps the lock, token and cancellation order the same. `CancelHandler` probably needs its parameter type updated to accept a session, and that needs a look.

The frame path rejects a context when `ContextKeys.unsupportedKey` is present and throws `UnsupportedOperationException`. The element that really has to block frame requests is the one under `InfiniteAnimationPolicy.Key`. The `CoroutineTask` check needs the same swap so both entry points agree. The comment there still names the old key and should probably be reworded. A test should confirm two things: a context holding an infinite animation policy element fails before any `withFrame` call, and cancelling the session wait releases the guard.